The drawable transcoder still works with the app's own local resource, pool, bitmap-wrapper and GIF types. Glide's engine and bitmap/GIF resource types are now used elsewhere, so this transcoder no longer fits the transcoders it hands bitmaps to. It should use Glide's types.

DrawableTranscoder checks the incoming drawable. A BitmapDrawable has its bitmap wrapped through BitmapWrapper.obtain(pool, bitmap) and handed to the inner bitmapTranscoder. A GifDrawable passes through whole, and anything else yields null. The imports point at local packages (resource.Resource, pool.BitmapPool, bitmap.BitmapWrapper, gif.GifDrawable). The sibling interfaces, such as TypeConverter, ValueSerializer, Transformation and the ResourceTranscoder file, are moving to com.bumptech.glide.load.engine.Resource. This file has to move with them, or the types will not line up.

I am swapping each import for its Glide counterpart. BitmapWrapper.obtain becomes BitmapResource.obtain. Its argument order is reversed: the bitmap comes first and the pool second. If I only rename the call, the arguments end up in the wrong slots. The BitmapPool cast is kept, now against Glide's pool interface. The GIF branch and the null fallback are meant to behave the same. Other callers of the old local types probably still need to be checked. A test should confirm that a BitmapDrawable reaches the inner transcoder as a resource holding the same bitmap, and that a GifDrawable is still handled.